The shared design-system components (sticky action area and its button state, async image source, modal dialog, error snackbar) use different parameter names for the same idea depending on which screen calls them: visibility is isShown, visible or enabled; button text is confirmButtonText, primaryText or textButtonPrimary; loading is isLoading or loading. The avatar upload screen has to follow the single naming the components now use, as every other screen does. The screen must look and behave exactly as it does today. This matters so the components read the same everywhere and the app builds against their current API.

The avatar upload screen builds its bottom actions with StickyActionsArea. When a photo is selected, the primary "looks good" button shows a loading state while the upload is running or finished, and the secondary "change photo" button is disabled only while the state is Uploading. When no photo is selected there is one primary button, and its text depends on whether an avatar already exists. The screen also shows the picked image through ImageSource.Async. A camera-permission DialogModal has an accept button that asks for the permission again, while cancel and outside dismissal both call onPermissionsErrorShown. A SnackbarError appears only for a selected photo whose upload failed.

All of these calls use parameter names the components no longer accept: primaryButtonState, onPrimaryButtonClick, isLoading, data, isShown, message, confirmButtonText/onConfirm, dismissButtonText/onDismiss, enabled, onDismiss. The other screens I'm touching show the same spread of names for the same slots. The components are settling on one vocabulary: primary/secondary with onPrimaryClick/onSecondaryClick, loading, model, visible, description, primaryActionText/onPrimaryActionClick, secondaryActionText/onSecondaryActionClick, and showError/onErrorShown. This screen therefore has to move to those names.

I'll rename the named arguments at each call site rather than keep old-name overloads or deprecated aliases in the components. Aliases would keep the inconsistency alive, and that inconsistency is the reason for the change. Named arguments also let the compiler catch every slot I miss. The mapping has to keep meaning intact. The confirm action becomes the primary action and stays on onGrantCameraPermissionClicked. The dismiss action becomes the secondary action and stays on onPermissionsErrorShown, together with onDismissRequest, so cancel and outside taps still only clear the error. The snackbar condition is the same expression, now passed as showError, and the screen pins the snackbar to the bottom centre with screen padding just as before.

One detail to look at is the upload state's loading check. Here I call isUploadingOrFinished() as a function instead of reading it as a property, so I have to confirm that UploadState really exposes it as a function and that its logic didn't change along the way. The secondary button's enabled check still compares against UploadState.Uploading, so the "change photo" button stays usable after an Error or a finished upload. Other screens and any previews or tests that build these components with the old names need the same renames. Those outside this file still need a look.

Tests should pin down behaviour, not names. The primary button shows loading once the upload starts and stays loading after it finishes. The secondary button is disabled only during Uploading. The dialog's accept button calls the grant-permission callback, while cancel and outside dismissal call onPermissionsErrorShown. The snackbar shows only for PhotoSelected with an Error upload state, and dismissing it reports through onUploadErrorShown. Screenshot tests of both sticky-action variants should also show no visual change.